The control manager sizes its bitmaps by reading the extension's display-size table with bare numeric indices. It is not clear which display entry or which dimension is meant. The call log extension key is also hardcoded as a string in the adaptor. Both should refer to named values owned by the extension class, so readers can see the intent and the values stay in one place.

Right now `WIDTH` and `HEIGHT` in `CallLogControlManager` come from `CallLogExtension.DISPLAY_SIZES[0][0]` and `[0][1]`. The Javadoc says this is the only entry, giving 128 x 36. Nothing in the code itself tells the reader that row 0 is the headset pro display, or that column 0 is width and column 1 is height. If someone reorders or extends the table, those literals will silently pick up the wrong values. So I'll give `CallLogExtension` named constants for the device row and for the width and height columns, and index through them here. I'm keeping the table itself and not adding width/height fields directly, because the table is probably still used for device registration.

In the same spirit, `CallLogAeaAdaptor` hardcodes the extension key string. I'll point it at an `EXTENSION_KEY` constant on `CallLogExtension` and add the import. The constant's value must be exactly the current string, otherwise registration breaks. Behaviour should not change. A test should assert that `WIDTH` and `HEIGHT` still equal the first table entry, and that the key string stays the same.